The rank screen test in RankActivityTest is brittle. It expects the total leaderboard to contain exactly three rows. For the month and year tabs it checks fragile substrings and split positions. When the fixture data gains more members, or ties change the tail of the list, the test fails even though ranking works. Rewrite the checks so they assert only the top of each leaderboard, including the branch column, and tolerate any extra rows after that.

Right now the total-rank check compares rows(rank) for equality against three entries: 李四 300, 张三 121 and 王五 80. Any additional row makes it fail. The month check takes substring(0, 7) to see "1|张三|1|". It then splits on the 自流井区 branch name and expects the second fragment to be exactly "2|李四|0". That only holds if nothing follows 李四 in that form. The year check uses the same substring trick. These checks depend on list length and string offsets instead of on ordering.

I'll switch to prefix assertions with startsWith, which needs a static import of assertTrue. The total list keeps the same three-row string as a prefix. The month tab should start with "1|张三|1|自贡市自流井区第一党支部|2|李四|0|". That pins both the leader's branch and that 李四 comes second with zero points. I'll add a comment that only today's point counts this month and the others share the next place. Because others may tie at 2, I only assert 李四 right after the leader, and I don't constrain anything beyond that. The year tab asserts the leader and that a "2|" rank follows. The red highlight checks on 张三 and 李四 stay unchanged.